The splash screen's handler class and its field are misspelled as "Hander". The typo makes the code harder to read and to search for. Both should be spelled "Handler", and the splash screen must keep the same behaviour: a delayed transition after about a second, cancelled when the user leaves.

In SplashActivity, the inner class MyHander extends Handler, and an instance is kept in the field myHander. The activity creates it and calls sendEmptyMessageDelayed(0, 1000). In onDestroy it calls removeCallbacksAndMessages(null), so pressing back does not open the login page later. The only problem is the misspelling, which makes the handler hard to find and reads like a mistake. I rename the class to MyHandler and the field to myHandler. Every reference changes with them: the construction, the delayed send, the removal in onDestroy and the field declaration. Nothing about timing or message handling changes.

The class is not private, so other code in the package could probably refer to SplashActivity.MyHander. I need to search the project for that name before relying on the compiler alone. A test only needs to confirm that the splash still moves on after the delay, and that destroying the activity first stops the transition.